The test backend's seed catalogue is being reorganised: course 2 now backs the camera-usage manual, and the paid portrait course "人像摄影进阶" moves to id 6. Tests that still point basic-course links at course 2 describe a flow that no longer matches the seeded data.

In this test, the VIP member page's WebView client intercepts a basicCourse?couId= link and starts OldCourseBookActivity, passing the couId as the String extra "id". The test currently feeds couId=2. In the reshuffled seed, id 2 is the camera manual: the search test now expects the 相机使用 suggestion to open CameraUsageActivity with id "2". The paid portrait course the member card is meant to link to now lives at 6. The override logic probably just copies the query value, so the old number would still pass. It would quietly name the wrong course, though, and mislead anyone reading the test.

I'll switch both the URL and the expected extra to 6, as the course-category, order-confirm and course-book tests do. That keeps every basicCourse link pointing at the same seeded paid course. The assertion should still pin the activity class and that the extra is the exact couId string.